The helper classes in the background package have meaningless names like e_2, d_2, g_2, h_2 and i_2. Callers such as MainActivity, the wallpaper screens and the market fragment are hard to read and maintain. These classes should get descriptive names, with every caller updated so behaviour stays the same.

MainActivity imports e_2 only for its static isAdsRemoved check in openScreen. That check decides whether the pending screen opens right away or goes through the ad path first. The name says nothing about the class, and the same holds for its siblings: d_2 is a preference manager, g_2 the parsed category list, h_2 the grid adapter, i_2 a grid item. I'm renaming e_2 to Utils, d_2 to PrefManager, g_2 to CategoryList, h_2 to GridAdapter and i_2 to GridItem. Bodies and signatures stay as they are, so isAdsRemoved and getScreenWidth keep working.

The work is mechanical but spread out. WallpapersCategoryActivity, WallpapersActivity and MarketFragment all construct or reference these classes, and any other users need a project-wide search. Gson reads class shapes, not class names, so parsing should not change, although field names must stay untouched. s_2 is left alone for now. A build plus a quick check that ad gating and the wallpaper grids still load is enough.